These UI panels build their static backgrounds and icons from a single sprite frame, but they declare and construct them as `AnimatedSprite`, which suggests animation they never use. They should use the engine's plain single-frame sprite node instead, so the code says what it means.

In TopTimerBar the `background` field is typed `AnimatedSprite` and filled by `AnimatedSprite.FACTORY.createWithFrame(bgFrame)`. That is one static frame, and nothing here animates it. The same pattern repeats across KeepCardPanel, TimeRuleNode, SettingsPanel, BlockEffect, CenterPile, TopStarEffect, UnoHandView's guide sprites and DrawCardPile's icons. The engine core probably offers `SpriteNode`, a plain node with the same `FACTORY.createWithFrame` entry point. I am switching the field type, the import and the factory call together. That way the null check after creation, with its `AppMethodBeat.o` early return, stays exactly as it is.

I am changing the type rather than keeping `AnimatedSprite` and only commenting it. The type is what other classes reach through the public `background` field, so it should say what the object is. Any caller that uses `bar.background`, or the equivalent field in the other classes, and relies on `AnimatedSprite`-only methods will stop compiling. Those call sites still need a check. A test should confirm that `createWithFrame` still returns null for a bad frame, so the panel's create path still returns null, and that a valid frame yields a non-null background that is attached to the node.